The marshaller for GoodiebagFile2 refers to a lowercase `fields` array and a `typename` member. These names no longer match how the fragment exposes its response fields and typename, so this class is out of step with its model. Bring it back in line so it compiles and writes the same five fields as before.

FileImportMarshaller.marshal writes five values through the ResponseWriter in order. The first is the typename as a string. The second is the id, passed to writeCustom after casting fields[1] to ResponseField.CustomTypeField. Name, url and shortcode follow as strings. It reads `GoodiebagFile2.fields` and `data.typename`. The model now probably exposes these as `FIELDS` and `__typename`, so the class has to follow the new names.

The fix is a rename only. The writer calls, their order, the cast and the values written all stay the same. I keep the comment about the ClassCastException risk, because the cast on index 1 still depends on that entry being a custom-type field. Other marshallers across the project are being aligned to their models in the same pass, and each model has its own naming. So I check what GoodiebagFile2 actually declares instead of applying one pattern everywhere. A test should marshal a sample object and check that the five values land under the expected field names. It should also confirm that FIELDS[1] is a CustomTypeField.